The grid part's object graph builds several of its UI helpers by calling their constructors directly: the home background helper, the promo zone manager and its views holder, the grid item info layout manager, the play stream state holder, the trailer state holder, the asset purchase holder and the content group filter. Each one has a comment saying it mirrors a UiModule provider. If a provider changes what it returns or how it wires its arguments, the graph drifts from it without anyone noticing. The grid graph should get these objects from the UiModule providers themselves, so there is one definition to keep in step.

Right now GridGraph constructs these helpers itself. Examples are HomeBackgroundHelper(), PromozoneManager(homeBackgroundHelper, languageProvider, PromozoneViewsHolder(), analyticsManager), GridItemInfoLayoutManager(), PlayStreamStateHolder(), TrailerStateHolder(), AssetPurchaseHolder() and ContentGroupFilter(). Each sits under a comment such as "As UiModule.provideGridSelector" or "As UiModule.provideVideoAdHelper". So the code has two sources of truth: the provider in app.di3.UiModule and a hand copy here. The comments are the only link between them. Several provider names do not match the types they return, for example provideUiMapper for a ContentGroupFilter and provideGridUtil for a TrailerStateHolder. That makes a silent mismatch more likely.

The fix is to call the providers. The scrollResolverFactory already does this through app.di3.UiModule().run { ... }. I'll keep one UiModule instance in a private `ui` field on the class, so every lazy property draws from the same module. Then scrollResolverFactory becomes ui.run { ... }. I could build a fresh UiModule() at each call site, as the other graphs do with a single call. In this file there are eight or so uses, and a field reads better. It does not change behaviour, because each provider still runs only once inside its own `by lazy`.

The promozone manager needs care. It must still take the same homeBackgroundHelper instance the grid and galleries share. So I pass the graph's own lazy homeBackgroundHelper into ui.providePromozoneManager and do not let the module make a second helper. The views holder comes from ui.providePromozoneViewsHolder(). languageProvider and analyticsManager still come from component.data. The property types stay whatever the providers return. I should check that each provider's return type matches what the consumers of these fields expect, such as PlayStreamStateHolder from provideGridSelector and AssetPurchaseHolder from provideVideoAdHelper. If a provider returns an interface, the injection sites might need a look. Once the constructors are no longer called here, the imports for GridItemInfoLayoutManager, PlayStreamStateHolder, AssetPurchaseHolder, TrailerStateHolder, ContentGroupFilter, HomeBackgroundHelper, PromozoneManager and PromozoneViewsHolder go away.

The "As UiModule.X" comments now say nothing the call does not say. I'll drop that prefix and keep the descriptive part, for example "The channel stream the grid plays." Where the comment was only the pointer, as on gridItemInfoLayoutManager and assetPurchaseHolder, I'll delete it. Comments that point at DomainModule or PlayerModule stay as they are, because those objects are still built by hand and this change doesn't touch them.

The same pattern exists in the other graphs: AuthGraph's retry click holder, HomeGraph's menu position holder, PaymentGraph's thank-you mapper, and DetailsGraph's playback helpers. Those move to the providers too, some through ProfileProviders. DetailsGraph gets the same private `ui` field. I should check that UiModule has no constructor arguments or side effects that make creating several instances across graphs a problem. Its use in scrollResolverFactory suggests it is a plain factory.

A test should check that the wired objects keep their sharing semantics. Two reads of gridGraph.homeBackgroundHelper should return the same instance. The promozoneManager should hold that exact helper. playStreamStateHolder, trailerStateHolder and contentGroupFilter should stay singletons within one graph. A build and a quick smoke run of the home grid, checking promo rotation, trailers and filters, would confirm that no provider returns something different from the old constructor.